When a recruitment offer is posted by another client of the server without a work description, the job search list in a work section breaks instead of showing it. Offers with no description should still appear in the section list with an empty description, so job seekers can see every offer that employers post.

In WorkSectionActivity, the row binding passes recruitInfo.workDesc straight to Html.fromHtml in two places. An offer saved with no workDesc therefore reaches fromHtml with null, and the list probably fails to render it. The fix is to show an empty description when workDesc is null and keep the HTML rendering otherwise. I handle this in the view rather than making the server fill in a default, because offers from other clients already exist and the app has to cope with them.

For JobSearchTest, I want a test that posts an offer through RECRUIT_INFO_URL with every field filled in except workDesc, signed in as a fresh employer via a new employerOnServer helper in AppDriver. The test then logs in, opens the practice section, and asserts that a row with the boss's unique title appears. That fixes the behaviour to "listed, not dropped or crashed."